The Javadoc comments on the instrumented tests begin with short codes such as "F1:", "F9:", "G3:" and "A4". They appear in MyTest and in the invitation, VIP and wallet tests. Nothing in the project explains what the codes mean. A reader has to guess at them, and they make every summary line longer to scan. Each comment should describe its behaviour in plain words, with no code, so that the test documentation reads on its own. The wording and the test bodies should stay as they are.

Each test in MyTest has a one-line Javadoc. The lines start with a code and then describe the behaviour. Examples: "F1: the "my" tab shows the user's figures from Pcenter…", "F5: my points from credit/index…", "F8: stored push messages are listed…". The sibling test classes follow the same pattern. InvitationTest uses F10 to F12, VipTest uses F9 plus an "A4 (the VIP page's web fragment)" prefix, and WalletTest uses G1 to G4. Several tests share a code. The three VIP payment tests all carry F9, and the wallet pairs share G1, G3 and G4. So the codes group tests, but the grouping means nothing to anyone who lacks the list they index.

The cause is simply that the comments point at an outside numbering. Nothing in these test files defines it. Everything useful is already in the descriptive text after the colon. That text names the endpoint (Pcenter/userEdit, credit/index, MyProducts/lists, SuperVip/menuList) and the behaviour checked (the 15-character nickname limit, the add button shown only below 5 products, paging by 10). The prefix adds no information a reader can act on.

I could keep the codes and explain them somewhere, but then there is a second document to maintain, and it would fall out of step with the tests. I could also fold the grouping into the class layout or the test names. That would churn method names for no behavioural gain. The simplest fix is to drop the prefix and capitalise the first word of what remains. "the avatar is picked…" becomes "The avatar is picked…", and "my points from…" becomes "My points from…". The A4 case needs a small rewording. The parenthetical "(the VIP page's web fragment)" becomes the lead-in, "The VIP page's web fragment: in a big-image page an image tap…". That keeps the context the code was standing in for.

Edge cases are purely textual. Some remaining sentences start with an identifier-like word or an arrow flow, such as "check -> the amount is capped…" in WalletTest. Capitalising "Check" is fine there. I leave the rest of each sentence exactly as it is, including the endpoint names and numbers, so the comments stay accurate to what the tests assert. The same edit has to go through MyTest, InvitationTest, VipTest and WalletTest together. Otherwise the style is left half-converted. Other test classes under AppTest probably carry the same codes and still need a look.

No behaviour changes. Only comments are touched, so there is nothing new for a test to pin down. The check is that the suite still compiles and runs as before, and that a search for the old "F<n>:" and "G<n>:" prefixes in the test comments comes back empty.